The presenters and adapters that look up views in dialogs, bottom sheets and list rows put an explicit cast on every findViewById result, even where it is assigned straight into a local of the matching type. Those casts add nothing, crowd already long setup methods, and set off redundant-cast warnings that bury the ones worth reading. I want these lookups cleaned up across the payment processor, the general presenter and the list adapters, so each typed local is assigned without the extra cast. Nothing users see should change: same views, same visibility rules, same text, same click handling.

In the payment processor, the method that builds the payment-method bottom sheet, the cash-tag and phone-number dialogs, and the information dialog all follow the same pattern. They call findViewById on a BottomSheetDialog or Dialog and cast the result to ImageView, RecyclerView, TextView, Button or EditText before assigning it to a local of that same type: btnClose, rvPaymentCategory, imgCelengan, txCelenganBalance, txCelenganMinimum, the voucher-celengan equivalents, btnLanjutkan, edCashTag, rxEditText, text_title, txJenius, textTitle, btnOk, btnCancel and tvHeader. In the Android SDK, these findViewById calls are already generic and return whatever View subtype the assignment expects. That makes the cast redundant wherever the call sits on the right-hand side of a typed declaration.

My plan is to drop the cast only in those assignment positions. I am leaving it in every place where the result has no declared target type. A call like ((TextView) bottomSheet.findViewById(ViewIds.txCelenganName)).setText(...) needs the cast, because it picks the type the method is called on. The calls passed straight into UtilExtensionsKt.gone or visible, such as the CardView for cardCelengan and the TextView for txCelenganMinimum, probably compile either way. Removing those casts would depend on how inference works against each helper's parameter type, though, and this cleanup should not hinge on that. I am also not adding local variables to remove the repeated lookups, for example where txCelenganMinimum is looked up once to set the text and again to make it visible. Merging those would be a refactor with its own risk, not a removal of noise.

On edge cases: the behaviour has to stay the same. With a generic return type, the compiler still checks the type at the assignment, so if a layout ever put the wrong widget under one of these IDs, the failure is still a ClassCastException at that line, just as it is today. Null results flow through unchanged as well. The null checks that follow some lookups stay exactly as they are, including txJenius != null before it is hidden and the btnClose check in the information dialog. Places that dereference without a check, such as btnLanjutkan and txCelenganBalance, behave as before too. The window background, cancelable flags and the balance text read from AppPreferences.getProfile() are untouched.

The same redundancy appears elsewhere, so this cannot be limited to one file. GeneralPresenter has the same pattern in its onboarding dialog, its KYC contact dialog, its information dialog and its expired-token dialog. The adapters do the same on itemView or holder.itemView: PaymentMethodAdapter, ArticleAdapter, BottomSheetListAdapter, GiftCardAdapter, and PaymentCategoryAdapter, including its toggleExpanded helper. I will apply the same rule in each: remove casts on typed assignments, and keep casts used inline for method calls, Glide's with/into arguments and the helper arguments. Other classes in the project probably have more instances, and they still need a look so the cleanup is consistent.

I considered switching to view binding so the lookups disappear entirely. That would change layouts, inflation and every call site, which is far beyond what is being asked for. Removing redundant casts is mechanical and easy to review line by line.

For verification, the main check is that the project still compiles and that the redundant-cast lint warnings in these files are gone. There is no new logic to unit-test. If there are UI or instrumentation tests that open the payment-method sheet, the cash-tag and phone dialogs, the information dialogs and the adapter rows, they should pass unchanged. They should confirm that the celengan cards show or hide on the same conditions and that the phone dialog still hides txJenius.